The experiment classes open parameter and coefficient files with a BufferedReader, read from them, and never close them. Across many runs this leaks file handles, and on some platforms it can also keep the files locked. Every reader that these setup routines open should be released once its content has been read.

In this class the GA parameter file (GaParamFile) is read through a FileReader wrapped in a BufferedReader. Only the first line is needed, split on commas and parsed, and the reader is then dropped. The coefficient loading does the same thing twice, with coeffGaFile and then coeffGrFile, and it reuses the same variable names for the second reader. Nothing calls close(), so each call leaks a descriptor. It also looks like the first coefficient reader becomes unreachable once the variable is reassigned. The fix is to call close() on each buffered reader right after readLine(), before the line is split. Closing the BufferedReader closes the underlying FileReader, so one call is enough.

The cleaner option would be try-with-resources, which also closes the reader if readLine throws. I keep the change small instead, because these methods already have their own catch blocks and the same one-line fix is going into many sibling experiment classes, which should stay consistent. The drawback is that an exception during reading still skips the close. A test should check that repeated parameter loading does not leave the files open and that the parsed values do not change.